The stats tab screen no longer fits the stats tab component it wraps. That component now takes its data as `model` and reports "view all", player, team and scroll events in new shapes. The screen still declares and forwards the old ones, so the module does not build. The screen should pass these events through in exactly the form the tab component emits them, so the hub and subscreens can open detailed stats, players and teams and track scrolling again.

Right now `StatsTabScreenComponent` declares its own callback types. `onShowDetailedClick` takes a competitionId, a `StatsTabType`, a `StatsCategoryType`, a `StatsSortField`, a `SortOrder` and a `fullStatsOnly` flag. `onPlayerItemClick` takes a nullable teamId and a `StatsPlayer`, `onTeamItemClick` takes a `StatsTeamEntry`, and `onScroll` takes a first-visible-item index. The screen hands all of these straight to `StatsTabComponent`, and it passes `data = data`. The tab component now expects `model` and six optional values for "view all": title, competitionId, seasonId, a `Stats.Type`, an `RSStatsHubConfig.Category` and a url. It also expects a competitionId plus playerId for players, a teamId for teams and a tracking-action string for scrolling. None of this matches.

I could keep the old signatures and adapt them inside the screen with lambdas. But the tab component never produces a sort field, sort order or player object, so there is nothing to map from. I will make the screen's parameter types identical to the component's and forward them untouched, importing `Stats` and `RSStatsHubConfig`. The old types may then be unused imports here, which I still need to check. Every caller of `StatsTabScreenComponent`, such as `SubscreenComponent`, also needs a look so its lambdas match, especially the argument passed as `competitionId`. Several of the "view all" arguments are Strings, so a swap compiles silently. A Compose test should click a card and check that title, competition, season, type and category arrive in that order with a null url. It should also check that player, team and scroll events deliver their ids and the tracking action.